In the feedback screen's view binding, the text watcher field for the feedback edit text is named edtFeedbackViewTextWatcher, which reads as if it watched a field called edtFeedbackView. It actually watches the edtFeedback field. The name should follow the bound field, edtFeedback, so the watcher is clearly tied to what it observes and matches how related bindings are probably named elsewhere. Binding and unbinding must behave exactly as they do now: the same listener is added on bind and the same one is removed on unbind.

Right now the binding casts the view found for R.id.edtFeedback to an EditText and assigns it to target.edtFeedback. It keeps the raw view in edtFeedbackView and builds an anonymous TextWatcher stored in edtFeedbackViewTextWatcher. That watcher is added with addTextChangedListener. In unbind, the same instance is removed with removeTextChangedListener, then both the watcher and the view reference are set to null. The behavior is fine. The trouble is that the watcher's name is built from the view-holder field, edtFeedbackView, and not from the bound field, edtFeedback.

I'm renaming the field to edtFeedbackTextWatcher and updating all four places it is used: the declaration, the assignment, the add call, and the remove-and-null in unbind. I'm leaving edtFeedbackView as it is, because it pairs with btnSubmitView and appears to follow the same naming. Only the watcher name is inconsistent. The body of the watcher doesn't change, so onTextChanged and the empty afterTextChanged keep doing what they do now.

The one edge case that matters is unbind. It has to remove the exact instance that was added, otherwise the listener stays attached to the view after the activity is gone. Since the add and the remove both point at the renamed field, that pairing holds. The field is private, so nothing outside this class should reference it. A test should confirm that after unbind, typing in the edit text no longer reaches the target, and that binding still forwards text changes.